The read-read checking calls on the failed-event-message bean's function set run a "SELECT 1 … WHERE MSGID = ?" existence query but never look at the result. When the row has been deleted, the check passes silently, and only an SQL error makes it fail. A read-read consistency check should report a missing entity, so a vanished row should fail the call with NoSuchEntityException. That applies to the plain check and to the variant that keeps update locks, in every database-specific variant of this function set.

Today both checking methods bind the MSGID parameter, or set it to null with type 12, and then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They throw the returned ResultSet away. The only failure path is the SQLException catch, which wraps the error through createResourceException. So an empty result counts as success. The comments even say so: the query selects a constant "because only whether the statement runs matters". That defeats the point of an existence check. A concurrent delete goes unnoticed, and the caller goes on as if the row were still there.

I'll keep the ResultSet from executeQuery and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, which matches how SQL errors are already surfaced. Selecting a constant is still right, since only whether a row comes back matters, so the query text stays the same. I won't read any columns. The finally block that returns the statement probably already takes care of the result set, but that is worth confirming. The for-update variant gets the same check, and the locking behaviour in its query is unchanged. An SQLException thrown by next() falls into the existing catch.

The same edit has to go into every generated variant of this function set, which differ by backend. I also have to update the comments and Javadoc that currently promise a missing row raises no error. Tests should cover three cases for both methods: an existing MSGID passes quietly, an absent MSGID raises a ResourceException caused by NoSuchEntityException, and a statement failure still maps through the SQLException path. A null MSGID matches no row under "MSGID = ?", so it should now fail as well.